The commission history list adapter still calls shared helpers by names that the rest of the project is moving away from. These are the product field lookup on the cached trade product and the object emptiness check used on the deal id, deal price and break price. Sibling adapters and fragments are being moved onto the renamed helpers, so this adapter falls out of step and will probably stop compiling. It should use the current helper names, and every history row must render exactly as before: product name, deal number, deal price and break price.

The history branch of the adapter's binding code looks up the trade product through the product cache by symbol. When it finds one, it reads the display name with getField on the medical.DataItem; otherwise it falls back to item.getProductName(). It then guards three values with send.ObjectUtils.isEmpty. For the deal id, an empty value or zero gets the placeholder text. For the deal price, an empty value or one equal to a decoded constant gets the placeholder. For the break price, this applies only when the status matches a decoded constant. Other places in the codebase are moving to renamed helpers: ProfitFormatter, ThemeColors, DateUtils.formatMillis and BeautifulExpectationActivity. This adapter still uses the older accessor and emptiness-check names, which are probably no longer available.

I will switch the product lookup to getString and the three guards to send.TextHelper.isBlank, and leave the surrounding logic alone. I am not rewriting the checks inline, for example as explicit null or empty-string tests. The shared helper is what the other call sites rely on, and keeping one definition of "empty" across adapters matters more than a local rewrite. I still need to confirm that getString has the same semantics as the old field accessor, and that TextHelper.isBlank accepts the numeric deal id as well as the price objects. I also need to confirm it treats null as blank the way the old check did. The deal id condition depends on short-circuiting: if isBlank stops returning true for null, the `== 0` comparison could unbox a null.

Other leftover calls to the old names, in this file or elsewhere, still need a project-wide search. A test should bind history rows with a found and a missing product, and with a null, zero and normal deal id. It should also cover a null, sentinel and normal deal price, and a null break price under the matching status. Each case should show the same text as before.